In the chat screen, if I send a message and then pull down to load older history, my sent message disappears from the list. Later messages can also knock the older history back out. Loaded history and my own lines should both stay, in order.

When the list is pulled down, ChatActivity rebuilds messageList from localMsgList entries 0 up to position - 1, reversed in the same way as loadMessages. It then clears the adapter's data and refills it with that list alone. Anything that was only in mListMessages, such as a line the user just sent, is dropped. Because every earlier entry is walked again each time, it also re-adds pages that were already loaded. I plan to walk only the next page, starting at pageSize*(currentPage-1), and put it in front of mListMessages. mListMessages then stays the single source the adapter is refilled from, so later incoming messages land after the loaded history without disturbing it.

The test seeds 12 lines, sends "Noted.", waits for the server to receive it, pulls down, and then waits. It checks 14 shown rows, with "line 0" second and "Noted." last. A visitor reply must then appear while "line 0" keeps its place.